The XG push registration retry can end up queued more than once, so several retry chains run in parallel. That causes extra registerPush calls and burns through the retry count faster than intended. At most one retry should be pending at any time, and a retry that no longer has anything pending should do nothing.

Right now registerAccount adds retryTask to pendingTasks and posts it whenever the list is empty. The empty check only guards the list. Once retryTask runs and the list is cleared, probably in the give-up or success branch, another registerAccount call can post the same runnable again. Meanwhile an earlier postDelayed of that runnable may still be sitting in the executor. Both copies then call registerPush and increment retryCount, which is shared state.

I'll add a retryQueued flag. It is set whenever the runnable is posted or postDelayed, and cleared when it starts running. registerAccount only posts if the flag is clear. As a second guard, the runnable returns early when pendingTasks is empty, so a stale post after a reset does nothing.

A test should call registerAccount twice in quick succession and check that registerPush runs once per 30-second interval. It should also check that the retries stop after three attempts.

I'm assuming everything runs on one thread, so a plain boolean is enough. That still needs a check against how TaskExecutor dispatches tasks.